The counter on ClientHolder goes up on each network change and is used to throw away own-IP results that were fetched against an older network. It is named `mutableState` / `state`, which says nothing about what it does. I want it named after its role as a generation counter, so that readers of NetworkMonitor, fetchIpInfo, the Compose screen and the tests can see why it exists.

At present ClientHolder exposes a `MutableStateFlow<Long>` named `mutableState` and a read-only `state` built with asStateFlow. NetworkMonitor increments it after it drops cache entries. fetchIpInfo reads it before the request, and writeIfGenerationMatches compares against it before it stores a result. The screen collects `state` as a refresh tick and passes `state.value` to viewModel.refresh on resume. Every caller except the Compose screen already calls the value "gen" or "generation", so the field name is the main place that hides what the value means. I am renaming the pair to `mutableGeneration` and `generation` and leaving the behaviour alone. A wrapper class or accessor would add indirection that nothing needs. The constructor comment also changes so it speaks of the generation.

Because these are public fields, every reference has to move with them: NetworkMonitor, fetchIpInfo, writeIfGenerationMatches, the Compose code, and the tests that set or read the value, which are MyIpViewModelTest setup, DetectionClientTest's in-flight bump and the NetworkMonitor test. The existing assertions, which expect the generation to advance by 1 after two onAvailable calls and by 4 overall, should pass unchanged. That shows the rename did not change how often the counter is bumped.